The advice-text logic that decides whether a line ends in a connective or in "同宫", and whether the previous line should be dropped, relies on suffix checks through a helper whose name, x0, says nothing about what it does. Readers cannot tell from the call that it is a case-sensitive "ends with" test, so the rules are hard to review or change safely. The same unclear string helpers for replace, starts-with and integer parsing appear in other screens too. I want these checks to read as plain standard string operations, with exactly the same behaviour as now.

In this class every suffix test goes through y5.u_2.x0 with a false third argument. It appears in endsWithConnective for the "…" check and for each entry in connectives, in needsContrast for the connective loop and for the "同宫" test, and in the block that removes the previous line from arrayList. The comments already describe these as "ends with" checks, so x0 is probably a case-sensitive endsWith with an ignoreCase flag. The name hides that, and the same kind of helper is used elsewhere for replace (C0), startsWith (F0) and toIntOrNull (H0).

I call kotlin.text.StringsKt.endsWith(str, suffix, false) directly in every one of these places. I keep ignoreCase explicitly false, although it is the default, because that matches the current argument and makes the intent obvious. I considered renaming or wrapping x0 instead. That would still leave a local indirection that readers have to look up, while the standard function is already on the classpath and its semantics are well known. The y5.n_2.J0 contains-style checks, decisionPattern.a and needsContrast stay as they are. I am touching only the suffix calls here, and the J0 calls can be reviewed separately.

The conditions have to keep their exact shape. In needsContrast, && binds tighter than ||, so the 意味着 and 伴随着 exclusions apply only to the 同宫 branch and not to decisionPattern. In the removal block, the five palace exclusions still gate both alternatives. Only the callee changes, so the precedence and short-circuit order stay the same. Before relying on that equivalence I still want to confirm that x0 really has endsWith semantics, in particular for an empty suffix and for null handling. The other places that use C0, F0 and H0 move to replace, startsWith and toIntOrNull in the same pass, and any remaining callers of those helpers in the project still need a look.

A test should pin down that endsWithConnective returns true for a string ending in "…" and for one ending in a listed connective, but false when the connective occurs only in the middle. For needsContrast, a string ending in "同宫" should pass, while one that also contains 意味着 or 伴随着 should fail unless decisionPattern matches. Matching should stay case-sensitive.